The activity code carries needless clutter: a temporary variable that only exists to be returned, a cast to double inside an expression that is already floating-point, and a redundant cast of a String to CharSequence before making a toast. Tidy these so the code reads cleanly and lint or IDE warnings go away, with no change in behaviour.

In getBitmap the decoded bitmap goes into a local loadedJpg and is returned on the next line, so returning the decode call directly says the same thing. The thumbnail sampling casts photoHeight to double and then divides by 100.0. The literal already forces floating-point division, so the cast does nothing. Dropping it leaves inSampleSize as the same truncated quotient plus one. In showToast the message String is cast to CharSequence only to pass it to Toast.makeText. String already is a CharSequence, so the message can be passed straight in. I am not touching the later thumbnail method that stores into loadedJpg before returning, since that variable is declared earlier and probably serves other paths.

The same cleanup fits the query and upload service code, with the inline JSONObject return and the Uri cast on getParcelableExtra, so it makes sense to do them together. These are pure refactors, so no new test is needed. Existing behaviour to pin down: null or empty bytes still skip the decode without reaching the catch, and the sample size for a given height is unchanged.